AccountManagerRuntimePortImpl and a number of other classes (view models, repositories, network helpers) can only be built by hand, so they cannot be obtained from the dependency-injection graph. They should be constructible by the injector, so that each consumer no longer needs hand-written factory wiring.

AccountManagerRuntimePortImpl is a thin forwarder. Its one constructor parameter is an AccountManagerPlatformPort, and every call goes straight to it. The constructor carries no annotation, so a JSR-330 injector has no way to create the class. Whoever needs an AccountManagerRuntimePort probably has to call the constructor manually or write a provider method for it. The simplest fix is to mark the primary constructor with @Inject, importing javax.inject.Inject. That tells the injector to supply the platform port itself and leaves the behaviour unchanged. A hand-written provider would also work, but for a class whose only job is delegation it is just boilerplate.

I am applying the same edit to the other plain classes and view models, even the ones with no-arg constructors. Some points need checking. The injector still needs a binding from AccountManagerRuntimePort to this implementation and a binding for AccountManagerPlatformPort. MusicPlayViewModel takes a raw String, which probably needs a qualifier or its own provider. PlayTimerViewModel is internal. A graph-resolution test should confirm that the runtime port resolves and still delegates to the platform port.